CallbackAdapter brings in BackListener under the alias BackCallback, so the class header names an interface that does not exist by that name anywhere. Readers and code search can't easily connect the two. It should refer to BackListener by its real name, with no change in behaviour.

Right now the file imports com.eldetra.app.jf.view.BackListener and renames it to BackCallback, and CallbackAdapter implements BackCallback next to LoaderListener, OnRefreshLoadMoreListener and DialogListener. Those others appear under their own names, so this one alias is the odd one out. It hides which interface the adapter actually fulfils, which matters because the adapter branches on kind to serve several listener roles. Why the alias was added is unclear. Nothing else in the file's imports suggests a clash with another BackListener. The SplashR alias is different, because it separates two R classes.

The fix is to import BackListener plainly and name it in the supertype list. Any other use of BackCallback in this file would also need renaming, so I should search the file for that name. The alias is local to the file, so callers elsewhere can't depend on it. The compiled type is identical, so behaviour cannot change, and a successful build is the main check.